The find-item details screen looks up a TelephonyManager while it builds a request, but the result is never used. The unused lookup and its imports add clutter and a pointless system-service call. The screen should work exactly as it does now, without the dead code.

In FindItemDetailsActivity, the block that reads userId and articleId from findItemContentBean also fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local named tm. After that it URL-encodes "北京" into addr and encodes the model name, cutting it at the first '-'. The tm local is never read afterwards, so the lookup does nothing useful, and it is the only reason the Context and TelephonyManager imports are there. I should still confirm that neither import is used anywhere else in the file before I drop them.

The simplest fix is to delete the assignment and both imports. I am not moving the call or using tm for anything, since no request value depends on it. Nothing else in the file has to change: addr, the model encoding and the request parameters stay the same. There is no real behaviour to test. A compile check, plus confirming that the request from this screen still carries the same userid, articleId, addr and model values, is enough.